The view-binding classes look up their child views through `findChildViewById` on `kotlin.math.MathKt`. That is an odd place for a view lookup, and its argument order (id first, then root) differs from the usual view-binding helper. Lookups should go through the standard view-binding utility so the bindings read and behave like ordinary view-binding code.

Right now `FragmentHomeDocumentScannerBinding` gets `ll_smart_scanner` through `MathKt.findChildViewById(id, rootView)` and casts the result to `LinearLayout`. A null result makes it throw a `NullPointerException` that carries the resource name. The other bindings use the same call inside their labeled `missingId` blocks. A view lookup living on a math utility class is unclear. It also ties the bindings to that helper, when `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job with the root first.

My plan is to swap the import and the call sites in every binding, reversing the argument order at each one. I'm not adding a wrapper that keeps the old order, because that would only hide the mismatch. The null checks, casts and error messages stay as they are. I still need to check whether anything else calls `MathKt.findChildViewById`, and then whether the helper can go. A test should confirm that binding still fails with the resource name when a view is missing, and still succeeds when all required views are present.